Text lookups go through two different entry points on ResourceStrings: a plain getString and an oddly named getString2. The K-line interval names, the fund-flow pie chart, empty-state hints, sort titles, weekday labels and other screens all call getString2. That makes it unclear which one new code should use and keeps an extra API alive. Every caller should look up display text through the one plain getString entry point. The same keys should still produce the same visible text, and the empty-string fallback for unknown intervals should not change.

Right now getIntervalName in KLineIntervals compares the interval against each TimeQuantum in turn, from SECOND1 through MONTH1. On a match it returns ResourceStrings.getString2 for a key such as ob_common_min5, ob_common_minutes_fifteen or ob_common_week_line. If nothing matches it returns an empty string, not null. The same getString2 call shows up across the project. KLinePresenter uses it for pie labels, the fund-flow interval text and the net-inflow label. FundFlowAnalysisPieChart uses it for its six tabs, the no-data text, the title and the table headings. It also appears in SortView, EmptyViewHolder, EmptyRecordAdapter, LoginStateUtils, FuturesTradingHoursCalculator and ThirdPartyAccountAdapter.

The problem is only one of naming and consistency. The project has a plain getString next to getString2, and the numbered name tells a reader nothing about when to choose it. I want one lookup entry point so callers stop guessing and the numbered variant can probably be retired. Before I switch anything I still need to read both methods in ResourceStrings. I have to confirm that getString resolves a key the same way getString2 does, including what it does with a key that has no entry. If they differ, I have to be sure the plain one's behaviour is what these screens want.

The code suggests two routes. One is to leave the call sites alone and make getString2 delegate to getString. That keeps the confusing name alive at every call site. The other is to change every call site to getString, which is what I am doing, and then retire getString2 once no callers remain. Changing the call sites is mechanical and easy to review, because each line changes only the method name and the key stays the same. Removing getString2 afterwards is probably the right end state, but that depends on every caller in the project having moved, including ones outside these files.

There are a few edge cases to keep in mind. The empty-string fallback in getIntervalName does not touch ResourceStrings, so it stays as it is. Some callers pass keys that are not literals. SortView.setTitle passes its title argument, and its comment says that value is a key. ThirdPartyAccountAdapter.translate passes a name from the bound entity, and FuturesTradingHoursCalculator passes the result of weekdayKey. For these, how the two methods treat an unknown key matters most, so that comparison needs care. In KLinePresenter the local variable labelKey actually holds resolved text, not a key. That is worth remembering when reading the code, but it does not need to change here.

Beyond this file, every remaining caller in both Java and Kotlin has to move, including files I have not yet opened. A project-wide search for getString2 is the check that nothing is left behind. The formatString calls, such as ob_kline_fund_flow_analysis_center_text and the buy and sell table titles, are a separate entry point and stay as they are.

A test should pin down that getIntervalName returns the resolved text for each TimeQuantum key and an empty string for an unknown interval. It should also check that the six fund-flow tabs are still added in the same order, because selectDefaultTab relies on index 5 existing. If it is practical, a test that resolves a missing key through getString would record the fallback that SortView and the adapter now depend on.